In the grid's column header, dragging the resize edge next to a hidden column that has no visible column to its left (for example, hidden leading columns) resizes the hidden column itself. That makes no sense to the user. In that case the drag should resize the row header corner.

In ColumnHeaderResizeState, when the column at adjustIndex is not visible, the code walks left looking for a visible column. If it finds one, it retargets adjustIndex and takes oldWidth from that column. If none exists, the comment says adjustIndex and oldWidth simply stay unchanged. The resize then keeps operating on a hidden column, which the user cannot see. The sensible target in that situation is the area immediately to the left of the first visible column, which is the row header corner.

My plan is to assume the corner case up front. When the column is hidden, I set resizeCorner to true and seed oldWidth from ExtGrid.RowHeaderWidth. The search loop clears resizeCorner only when it actually finds a visible column. This also covers adjustIndex being 0, where the loop never runs.

I still need to check that resizeCorner is a field that the drag and finish logic already honour, writing the new width back to the row header width. I also need to confirm that it starts out false for the ordinary visible-column path.

Tests should cover three cases. Hidden columns at indices 0..n should resize the corner. A hidden column with a visible one to its left should resize that visible column and leave the corner alone. A visible column should be unaffected.